The negative "取消" button on the shopping cart's clear-cart confirmation dialog is wired to a listener whose generic name, DismissDialogListener, hides which dialog it serves. It sits beside ClearCartConfirmListener and ClearCartClickListener, so it should be named consistently with them to keep the cart dialog handlers easy to find.

ShoppingCartActivity builds an AlertDialog asking whether to empty the cart. The "确定" button goes to ClearCartConfirmListener, and "取消" goes to DismissDialogListener. That listener takes the ShoppingCartActivity in its constructor and holds it as a field. So it is tied to this activity, not a general-purpose dismiss helper, and the generic name is misleading next to its clear-cart siblings. I'll rename the class and its constructor to ClearCartCancelListener. Its behaviour stays as it is. Then I'll update the import and the setNegativeButton call in ShoppingCartActivity.

I considered a real shared dismiss listener instead. I'm not doing that, because this class depends on the concrete activity, and renaming it keeps every dialog behaviour the same. Other code may still reference DismissDialogListener and needs a check so the build doesn't break. Nothing functional changes, so there is no new logic to test. A quick manual check is enough: open the dialog, press "取消", and confirm the cart is left intact.